In the note list screen, paging state is not reset when the query changes: applying a new filter, searching by keyword, or clearing the keyword. Afterwards, load-more or empty/no-more behaviour can follow the previous query's state, so results may be appended wrongly or further pages may not load. Each new query should start cleanly from page 1 with fresh paging state.

In NoteListActivity there are three places that start a fresh query. One is when a filter config of type "note" comes back and is applied through setNoteFilterConfig. One is when a keyword search sets the test name on homeworkFilterConfig. The third is the clear button, which empties mKeyword and nulls the test name. All three call noteListPresenter.getNoteList with page 1 and PAGE_SIZE, but none of them clears the activity's paging state first. There is already a resetFlag method, probably used by pull-to-refresh, that resets whatever flags track the current page or whether more data exists. Because these paths skip it, the previous query's page counter or "no more" flag carries over into the new result set.

I'll call resetFlag before each of these three getNoteList calls instead of folding the reset into the presenter. The flags live in the activity, and resetFlag already does the job, so reusing it keeps the fix small and consistent. I still need to check what resetFlag touches, to make sure it doesn't also clear the adapter data before the response arrives. A test should run a query, page to the end, change the filter, search and clear the keyword, and confirm that paging restarts from page 1 after each step and that load-more works again.